The file helper class offers several differently named methods for the same jobs: creating a directory, checking that a path exists, deleting, reading an extension. Callers use them inconsistently. I want one agreed name per operation used across the app, so the helpers are easier to find and maintain.

In ConfigVoiceActivity, the voice-change export first makes sure the work directory, the output directory and the reverse temp directory exist, using FileUtil.createDir. It then builds the output name from the source name and duration. If that output file already exists, it returns 1 early. Elsewhere in the app, FileUtil.ensureDir and FileUtil.exists do the same jobs as createDir and fileExists. I am settling on createDirectory and pathExists and moving every caller over, rather than keeping aliases that let the split come back.

For this file the work is mechanical: three directory creations and one existence check. The real risk is semantics. I still need to confirm that createDirectory builds missing parents the way createDir did. I also need to check whether pathExists treats a directory path differently from fileExists, since the early return depends on it. The other callers move in the same pass: FullScreenExportToolsActivity, DraftBoxManager, ConfigTextActivity and SelectVideoByShareActivity. A test should check two things. When the output already exists, the method returns 1. When the directories are missing, they are created.